ImprovedMozillaBrowser's setup code is wordier than it needs to be. It builds the XPCOM library and GRE paths with chained StringBuffer appends. It keeps one-use local variables for the library loader and for the event's display. Its path-resolving helper takes a parameter named as if it only ever held Mozilla paths, but it also resolves the bin directory. I want this tidied so the Linux fragment lookup and the deferred resize are easier to read and maintain. The resolved directories, the GRE_HOME property and the behaviour on show must stay exactly the same.

The setup block runs only when AbstractMozillaBrowser.mozilla is false. It takes the OS from Platform.getOS() and resolves two fragment entries, XPCOM_OS_DIR + os + BIN_DIR and XPCOM_OS_DIR + os + MOZILLA_DIR. It builds each with a new StringBuffer and append calls. It then stores DefaultLibraryLoader.getInstance() in a local only to call addPath once, and sets GRE_HOME from the GRE path. All three constants are plain strings concatenated in order, so ordinary string concatenation produces the same value with far less noise. The loader local adds nothing, so calling addPath directly on getInstance() keeps the same order of effects: the library path is registered before grePath is resolved and before GRE_HOME is set, just as before.

The helper getLocalPath(String mozillaPath) is used for the bin directory as well as the mozilla directory. The parameter name is misleading, so I'm renaming it to path. The body is unchanged: bundle entry, FileLocator.toFileURL, canonical file. In onShow, the Display local exists only to call asyncExec, so I'll call event.display.asyncExec directly. That also leaves the Display import unused, and I'll drop it. The runnable keeps its isDisposed() guard, because the widget can be disposed before the deferred call runs. The Linux check stays as it is.

No other files need changes. The method signature only changes a parameter name, and it is private. There is no edge case to worry about beyond matching the previous concatenation exactly. StringBuffer.append of a String and the + operator give identical results here, including when os is an unexpected value. A sensible check is that on Linux the resolved libPath and grePath, and the GRE_HOME system property, equal the values the old code produced. Opening and showing a browser on Linux should still resize it to the client area without errors after disposal.